The Robolectric UI tests have each grown their own copies of the same small helpers: reading the last toast's text, collecting every fragment under a fragment manager, and walking all views under a root. The copies differ slightly, so a toast shown through a custom view may read differently depending on which test checks it. The sleep tab test also resets the sleep SDK's leftover static state inline, and opens the alarm settings dialog with the same three steps in several tests. The tests should share one behaviour for these things so they stay consistent and are easier to read and maintain.

Today the sleep tab test's setUp closes the SDK's static AppDatabase instance, nulls it, and strips every "sleep_"-prefixed key from MmkvStore.store, with a comment explaining that these statics outlive each test's application. That knowledge about SDK internals sits in one test class, which is why it has to import analysis.MmkvStore and AppDatabase at all. I want the reset to live next to the fake environment it belongs to, so I'll call a single Bedroom.forgetSleepData() before bedroom.setUp(...). It is called on Bedroom itself, not on the per-test bedroom instance, because the state being cleared is static and has to go before any instance starts. Its body probably keeps the same three steps; I need to confirm that when I write it, since the order matters: the database must be closed before its reference is dropped.

The toast helpers are where the copies have really drifted. The sleep test reads the toast's view only if it is itself a TextView, otherwise falls back to ShadowToast.getTextOfLatestToast(). The home shell test searches a ViewGroup recursively for the first TextView, which is what utilcode's ToastUtils needs. The help-asleep test walks the view with its own all() sequence. I'll move one shared lastToast() into the AppScreen file, importing ShadowToast there, and have every test call it. It should probably take the recursive form, so a view-built toast is read the same way everywhere; for the sleep test's one check that is a superset of the old behaviour, since a bare TextView is still found first. The same file also gets waitForToast(text), which asserts with the actual last toast in the message, useful for later tests.

Fragment and view walking follow the same route. The sleep test's allFragments took a list, the home shell's took a FragmentManager, and the help-asleep test had a nested walk. A top-level fragments(FragmentManager) that returns each fragment followed by its children, and a descendants(View) that yields a view and everything under it depth first, replace all of them, including AppScreen's own private all(). Each caller keeps its own selection: the sleep test's fragment() still demands single(), the home shell's still takes first(), and the help-asleep find and textsIn still filter on isShown. So only the traversal moves, not what the tests assert.

Putting these as top-level functions in the AppScreen file, rather than as AppScreen members, lets the sleep test call fragments(home.supportFragmentManager) and lastToast() without going through a screen instance. It does mean the help-asleep test's AppScreen.fragments() extension now shadows the top-level name with a different signature, which still resolves because the argument lists differ; I'll keep it as a thin wrapper over home().supportFragmentManager.

Inside the sleep test, three tests each click ivAlarm, idle 300 ms and look up the "workAndRest" DialogFragment in the start page's child fragment manager. I'll fold that into a private openAlarmSettings() that returns the dialog, keeping the same idle time and tag, so the tests read as intent. The ShadowToast and now-unused imports drop out of every test file, and FragmentManager leaves the home shell test.

No new behaviour is under test, so the check is that the existing suites still pass: the monitoring toast "正常监测中\n正在使用麦克风监测睡眠", the mix toast "已叠加混音播放" and the upgrade toast all still match through the shared reader, and sleep tests running in sequence still start without the previous test's stored sleep data.